Fetching a single record can leave the underlying result collection open: if reading the first record fails, the collection is never closed and its connection is not handed back. Separately, closing the storage asks listeners in parallel and can lose a listener's refusal, so the storage may close despite a veto. Both should behave reliably: always release the collection, and never close after any refusal.

Today the single-record lookup calls data.first() and only afterwards closes the collection in a try that swallows IOException. If first() throws, the close is skipped. The JDBC collection's iterator is changing to raise QueryExecutionException on SQLException instead of quietly reporting no rows, so first() can now throw. Without a finally, that would leak the connection. I will read the entity inside a try and close in a finally. The close still swallows IOException, so the lookup's exception is what reaches the caller. A test should make first() throw and check that close() was still called.

In close(), each parallel listener runs closeAllowed = l.onBeforeClose(...) && closeAllowed on a shared field. That read-modify-write is not atomic, so one thread can overwrite another's false with true and lose the veto. Adding synchronization or an AtomicBoolean would work, but mapping each listener to its answer and reducing with Boolean::logicalAnd from true keeps the stream form and has no shared state. Map still calls every listener, so each one is asked. An empty listener list gives true. A test should use many listeners with one refusing and assert that closeStorage and onAfterClose are not reached.